The app has no way to search its content. A student who remembers part of a chapter name, a question or a blog post title has to browse subject by subject to find it. I want a search screen that matches typed text against chapters, practice questions, notes and blog posts. Matches should appear as the user types. Clearing the field should bring back an empty prompt with no stale results. Tapping a matching question should open that question's chapter practice. This matters because the content keeps growing and browsing alone is getting slow.

Today the navigation graph that the subjects tests build has routes for the subject detail, MCQ practice, note reader and the browse destinations, each created from a route factory that takes the dao and the nav controller. There is no "search" route and no screen behind one, so none of the synced data, such as chapters, questions, notes or blogs, can be reached by typing. The content is already local in the dao. What is missing is a query path over it and a screen to show the results.

I plan a SearchRoute(dao, nav) factory that follows the pattern of the existing routes and is registered as composable("search"). It needs only the dao to query and the nav controller to move on. It has no drawer or scope, unlike SubjectDetailRoute. The dao probably needs search queries for each content type, likely substring matches that react as the text changes. These belong in the dao, because filtering observed lists in the UI would pull every row. The real app's NavHost in SyreNixApp also needs the route plus some entry point to reach it, and that still needs a look.

There are several edge cases. An empty query must show the idle prompt "কী খুঁজতে চান?" and no results, so earlier hits never linger. A single term can match several kinds at once. For example "রাশি" appears in two chapter names, a question and a note title, so the results must list every category, not stop at the first. Bengali text has to match as a plain substring. Tapping a question must navigate to mcq/{chapterId} for that question's chapter, not to the question itself.

The test should drive the real text field through hasSetTextAction and performTextReplacement. It types "কৌশল" and waits for the blog title. It clears the field and checks that the prompt returns and the blog title is gone. It then types "রাশি" and checks that one chapter and the note title appear alongside the question. Finally it taps the question "কোনটি মৌলিক রাশি?" and waits for another question from chapter 1's practice, which proves the navigation went to the right chapter.